The preview states the single-image layer builds still point back to the layer through a field named `consumer`. Other code now expects them to name the owning layer. Also, the layer's filter-sequence handling sits directly in `buildItems`. It should instead be reachable through the layer-level entry point that the base layer now routes `buildItems` to. Otherwise, applying filters and crop previews from the editor stops reaching this layer.

Right now SingleImageLayer creates CropResultState objects in several places: the crop preview state, the two filter-mode paths that call editorScreen.setStyle, and the filter-list override. Each of them sets `state.consumer = this`. The state type is probably renaming that back-reference to `layer`. Those assignments need to follow, or this file won't compile, and whatever reads the state back won't find its owner. The change is the same in every spot. The uri, filters and memorable handling around it stay as they are.

The bigger part is the override. BaseLayer now implements `buildItems` itself and forwards to a new overridable `consumeKeySequence`, which returns null by default. If SingleImageLayer kept overriding `buildItems`, it would still work, but it would bypass the hook that layers are now meant to fill. So I rename the override to `consumeKeySequence` and keep its body: a Preview state with the value 2 passed to its constructor, the filters cleared and replaced by the given list, `memorable` copied over. External callers still go through `buildItems`, so nothing changes for them. A test should call `buildItems` on a SingleImageLayer and check two things: the result is non-null and carries the given filters, the image uri and the memorable flag, and its `layer` is the instance. Other layers that override `buildItems` still need a look.